Calling callEnd more than once on the same RequestContext is meant to be a no-op unless the call's cancel state has actually changed. For canceled calls, repeat calls still redo the work and overwrite callEndTime, which skews timing. Repeats should be skipped unless the real cancel state changed.

The early return in callEnd compares call.isCanceled() against this.canceled. But canceled is not a clean record of the call's cancel state. Right after it is set from call.isCanceled(), the canceled branch reads the error. The comment there says the call stays counted as canceled if that read throws or the error or its message is null. That implies that in other cases canceled is probably cleared. canceled is also a public field that other code may write. So for a canceled call that gets reclassified, the next callEnd sees call.isCanceled() true against canceled false. It falls through, resets callEndTime and re-runs the error handling.

I keep the raw state in a private callCanceled field. The guard compares against that field, and canceled is still seeded from it, so the reclassification logic and the public field's meaning stay the same. I considered dropping the cancel comparison from the guard, but that would lose the intended re-run when a call becomes canceled after an earlier callEnd.

A test should cover two cases. First, a canceled call whose error leads to reclassification, where a second callEnd leaves callEndTime unchanged. Second, a call that is not canceled at the first callEnd and canceled at the second, where the second callEnd still updates the end time and cancel flags.